The application object registers its two GATT status receivers (server ready, server open) without saying whether they are exported. On Android 14 and above that registration throws, so the app crashes at startup. Registration needs to work on every supported API level, and the receivers should hear only the app's own broadcasts.

Right now gattReadyReceiver and gattOpenReceiver are registered with the plain two-argument registerReceiver, for the custom actions "action.com.epson.view.gattserver.ready" and "action.com.epson.view.return.gattserver.is.open". The existing comment already says the problem: these are non-system broadcasts, and from API 34 on, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Both broadcasts are sent internally, so RECEIVER_NOT_EXPORTED is the correct flag. I believe the GATT service's own receiver is registered this way too, but I should confirm that so the two sides match.

The flag constants only exist from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old calls in the else branch. I also group both registrations under that one check instead of writing the check twice, and I make sure Build and Context are imported. To test, start the app on API 34 and confirm it no longer crashes. Then confirm both receivers still get broadcasts sent from inside the app, on an API 33+ device and on an older one.